The mod's plain container screens (wireless transmitter, flux core, module bag, storehouse) each repeat the same background code: a grey panel of the screen's size, darker squares behind the slots, and, on the transmitter and flux core, an identical "channel" line naming the colour network or saying there is none. Because each copy is maintained by hand, any tweak to colours, layout or the channel text has to be made in several places and they can drift apart. I want these screens to share one look and one channel line, with no visible change to players.

Right now WirelessTransmitterScreen extends class_465 directly, sets field_2792 to 176 and field_2779 to 72 in its constructor, and in method_2389 fills the whole panel with 0xFFC6C6C6 before drawing its energy bar. Its labels end with a channel line at y 53: it reads getColorId(), uses the no_channel key when the id is below zero, otherwise looks up "color.minecraft." plus NetworkColors.name(color), and wraps that in the wireless.channel key. FluxCoreScreen does exactly the same, with the channel line at y 28. ModuleBagScreen and StorehouseScreen draw the same grey panel and also put a 0xFF8B8B8B square one pixel larger around every slot. That is four copies of the panel code and two copies of the channel code.

I want an abstract QFScreen over class_465 that takes width and height in its constructor, paints the panel plus the slot squares in method_2389, and offers drawChannel(g, colorId, y). A static helper could share the channel line, but the size assignments and background override are just as duplicated, and a base class takes care of all three at once. Subclasses that draw extra things call super.method_2389 first, so the panel stays underneath their bars and scroll track. ModuleBagScreen has nothing of its own to draw, so it keeps only the constructor.

Edge cases: the transmitter's menu has no slots, so the slot loop draws nothing there and the panel looks the same as before. The flux core probably has none either, which I should check. The -1 "uncoloured" case has to keep producing the no_channel text, so drawChannel keeps the `< 0` test. The x position 6 and colour 0x404040 stay fixed inside the helper, and each caller passes only y.

For this screen, the NetworkColors import and the direct class_465 import go away. The other three screens change the same way, and the menus are moving to a shared base too. A test or manual check should confirm that each screen keeps its size (176×72 for the transmitter), that the bar still sits on top of the grey panel, that slot squares still appear in the bag and storehouse, and that the channel line reads the same for a coloured and an uncoloured network.